Tap handlers in the review game worlds are written against several different single-entity callback types: EntityCallback from two packages, TouchCallback, and SelectListener. Each one names its method differently (accept, handle, onCallback, onTouch, onTap, onSelect). Anyone reading or writing a world has to check which type a screen uses before adding a tap reaction. The aim is for every world to use one shared click listener type, listener.ClickListener, so tap handling reads the same everywhere. What each tap does must not change.

In this world three groups of entities get tap handlers. These are the question placeholders (`choices`), the `buckets`, and the `numbers`. Each handler is an anonymous `EntityCallback` imported from `touch`, with the logic in `accept`. The logic itself is fine. The problem is consistency: other worlds use `EntityCallback` from `callback`, `TouchCallback`, or `SelectListener`, so the same idea exists under several names. The project is moving them all to `listener.ClickListener`, and this file has to follow.

For this file, I swap the import to `listener.ClickListener`, change the three anonymous classes to `ClickListener<PlaceholderEntity>` or `ClickListener<SpineAnimationEntity3>`, and rename `accept` to `onClick`. The method bodies do not change. That includes the `selected == null` early exit for questions, the `selected != e` check for buckets, and the `ViewState.FLAG` branch that calls `wobbleAndEffect` for numbers. On `numbers`, the `ScaleTouchHandler` is still registered before the click listener, so the order of the two listeners stays the same. I keep `forEachAccepting(Entity::addTouchListener, …)` as it is.

The main risk is the method name. If `ClickListener`'s abstract method is not `onClick`, the `@Override` annotations will fail to compile, which at least surfaces the mistake right away. Some other files in the same migration still override `handle`, `onTouch`, `onTap` or `onSelect` on `ClickListener`. Those probably need the same rename, and that still needs a look across the project. I should also check whether `touch.EntityCallback` is still used anywhere once the migration is done. A test should confirm that each tap reaches its handler. Specifically: a question tapped with no bucket selected does nothing, re-tapping the selected bucket does nothing, and a flagged number still wobbles.